The reflection metadata builders in UpdateThreadCommandResult, such as createMethodData and createConstructorData, open with runs of local variables that are set to null and never read. The same clutter appears in many sibling classes. It hides what each method actually builds. Please strip it out without changing behaviour.

In UpdateThreadCommandResult, createMethodData declares seven Object locals, unused through unused7, and createConstructorData declares one more. Each is initialised to null and nothing reads it afterwards. The work that matters follows them: each method fills ParameterInfo arrays and registers them. These locals take no part in that. Deleting the declarations leaves the parms handling, the slot layout comments and the add calls exactly as they are, so the registered metadata cannot change.

I am only deleting declarations. I am not reshaping the builders, because the slot-0 and position conventions are what callers rely on, and that convention is documented in the comments. The same dead `Object unused = null` appears in the ProgressMessage and Upload classes, so I'm removing it there as well. In the same pass I'll tidy similar leftover temporaries in places like PropertiesFormatStrings and CacheMember_LastStructureGetTime. A test should check that the method and constructor data recorded for this type are identical before and after: the same names, types and positions.